The generated binding classes for our list item layouts have names like NameBaseBinding, NameBaseBinding2, ImageFrameBaseBinding, VideoBaseBinding and PreviewBaseBinding. They don't match the layouts they bind, so it's hard to tell which binding goes with which row layout. The binding types used by the adapters should follow their layout names, so readers and tooling can match them up.

LanguageAdapter inflates R.layout.list_lang through DataBindingUtil.inflate but types the result as NameBaseBinding, and LanguageViewHolder stores and accepts that type. The class itself is an abstract ViewDataBinding holding mainLinear and nameText. The name hides the connection to list_lang. The same mismatch shows up elsewhere. TextChipAdapter inflates list_text into NameBaseBinding2. ImagePickerAdapter and ArtListAdapter inflate list_art into ImageFrameBaseBinding, SlideAdapter uses VideoBaseBinding for list_slide, and MediaListAdapter uses PreviewBaseBinding for list_media. The layout-derived names ListLangBinding, ListTextBinding, ListArtBinding, ListSlideBinding and ListMediaBinding are what data binding conventionally generates from those file names, so I'm using those instead of inventing new ones.

I'm renaming the base class and its constructor to ListLangBinding without touching its fields. Then I'm updating the import, the onCreateViewHolder local, the holder field and the holder constructor here. The other adapters get the equivalent renames. AdFrameBaseBinding for native_view is out of scope for now. Anything else that still references the old names, such as concrete binding implementations or other callers, still needs a look and has to follow, or the build breaks. Behaviour shouldn't change: the same layouts inflate and the same fields are read. So a compile check plus a quick check that each list still renders and responds to clicks is enough.